Links tapped inside the in-app web pages load in the same WebView no matter where they point, so pages from other hosts end up beside the "android" JavaScript bridge. Only links on the host of the originally opened page should load in these screens.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true. Any link, whatever its host, is loaded into this WebView, where the page can reach the "android" interface. The fix is to compare the host of the tapped URL with the host of the intent's "url" extra. When they differ, I return true without loading, so the navigation is dropped. Same-host links keep the current behaviour. I use `TextUtils.equals` because `getHost()` can return null for schemes like tel: or mailto:, and it compares nulls without throwing. Such links, and subdomains, will simply be swallowed. Reading the extra relies on `getExtras()` being non-null, which the activity probably already assumes.

The same check belongs in `WebViewWithTitleActivity` and in `WebViewForSafeActivity`, which currently uses a plain `WebViewClient`. A test should confirm that an outside link leaves `lastLoadedUrl` unchanged and that a same-host link loads.